The logging interceptor, along with several other classes in the SDK (the SHA-256 hasher, the Kuaishou content-page and splash listeners, the Pangle express-ad listener, and the Gson request-body converter), calls its null checks through an unclear helper class, nd2, in the cn.evvitra.ad.inland.util package. Its name says nothing about what it does, and it ties these classes to a vendor-specific utility package. The checks should go through the standard Kotlin null-check helpers instead, with identical behaviour, so the code reads clearly and no longer depends on that helper.

Right now LoggingInterceptor.intercept validates its chain argument with nd2.checkNotNullParameter. It asserts the decrypted-body input with nd2.checkNotNull before calling AesCbcEncryptor's decrypt. It uses nd2.checkNotNullExpressionValue on the built log string and on the rebuilt Response. The method names and their string arguments ("chain", "toString(...)", "build(...)") match the Kotlin runtime's Intrinsics API exactly. So nd2 is probably just an opaquely named copy of kotlin.jvm.internal.Intrinsics. The problem is readability and an unnecessary dependency, not behaviour.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call the same static methods on it, keeping every argument string as it is. I could instead replace the calls with Objects.requireNonNull or drop them. That would change the exception types and messages callers might see, and it turns a mechanical swap into a behaviour change. Keeping the identical method names means the thrown exceptions should stay the same, provided nd2 really mirrors Intrinsics. That still needs a quick check of nd2's bodies before I delete the import everywhere.

The edge cases stay where they are. Responses with no body or content type still pass straight through. Decrypt or parse failures still fall into the catch blocks and only skip logging. The Log.i call still runs only when SdkConfig.getInitialized() is true. The checkNotNull on uft8Str still precedes decryption, so a null body string still fails there and is caught like before. The Kotlin stdlib must already be on the classpath, which it probably is, since other classes use Function1.

The same swap has to happen in every class that imports nd2: Sha256Hasher, KsContentPageAd, SplashAdLoadListener2, TtNativeExpressListener, GsonRequestBodyConverter, and others. In GsonRequestBodyConverter the equally unclear hn0 interface also goes away in favour of retrofit2.Converter. After that I should search the project for remaining nd2 references before removing the helper.

A test should pin down three things. Passing a null chain to intercept throws the same exception type with "chain" in its message. A normal JSON response comes back with the same body text and media type. The hasher still yields the expected hex digest for a known input.